The personal info screen only lets me change the nickname, through a text box and a save button. Height and weight cannot be edited anywhere, yet the 体脂秤 screen's BMI depends on the height kept in the cloud profile, so a wrong height gives a wrong BMI with no way to fix it. I want the nickname, height and weight each shown as a row that opens an edit dialog and saves right away. Saving one field must leave the other profile fields as they are, and an empty nickname must not be accepted.

Today PersonInfoActivity fetches the profile from the cloud's profile/get call and puts only the nickname into an EditText. The save button trims that text, shows a toast if it is empty, and otherwise posts username and nickname to profile/edit, then finishes the activity if the answer's code is 200. Height and weight are never shown. The PersonInfo entity's data bean does not even have fields for them; it holds only username, nickname and thumbnail.

The need comes from the scale screen. TiZhiChengActivity works out BMI from the weight reading and the profile height, so the user has to be able to correct the height. I am changing the screen so that nickname, height and weight are each a row, layout_nickname, layout_height and layout_weight, whose value sits in a TextView. Each row opens the project's DialogEditInfo, and confirming it saves that one field. The data bean gains sex, birthday, height, weight and the two control flags, so the activity can keep the whole profile it loaded in one field. When one value changes, it sends everything else back unchanged. Otherwise a height edit could wipe the nickname, or the other way round. I could keep the separate save button and add two more EditTexts, but one dialog per row keeps each save small and uses a dialog the project already has. Dialog results probably come back to the activity through EventBus, so the activity registers in initialize and will need to unregister when it is destroyed. I still need to check how DialogEditInfo reports its content before I wire that up.

The edge cases: the rows must not save anything before the profile has loaded, because there would be no full profile to send back. A blank or whitespace-only nickname must be refused and the dialog must stay open, so the user can correct it instead of losing the dialog. The text shown in each row should update once the cloud accepts the change, and reading the profile again is the simplest way to be sure it matches.

On the test side, the existing test logs in as a new user and types into et_nickname. That no longer fits. I am rewriting it as profileEditedThroughTheDialog using the demo account from loggedIn(), whose profile has a height of 172 and the nickname 演示用户. The test waits for tv_height to read 172 so it knows the profile has loaded. Then it confirms " " in the nickname dialog and asserts the dialog is still showing. Next it sets the height to 180 and the weight to 70 through their dialogs, waits for the rows to show the new values, and reads the cloud profile directly. There it checks that height and weight are stored and that the nickname is still 演示用户, which is the rest-of-the-profile guarantee.

After that the test confirms 小张 on the nickname dialog it kept from earlier. It checks that the nickname row and, after a pause and resume, the 我的 tab's my_name show the new name. Finally it opens TiZhiChengActivity and expects a BMI of 20.2, from 65.6 kg at 1.80 m, so the scale really picks up the new height.

For the test I need a confirm helper: it sets the dialog's info_content text, clicks bt_confirm, and idles the main looper so ButterKnife's click guard lets the next click through. Reading the profile moves into a profile() helper built on a fetch method in AppTest, which asserts a 200 and returns the body. The thumbnail helper then becomes a one-line call to profile().